Since posts, events and debates are all stored as one content type, the local content cache no longer works. Offline reads of news, events and debates come back empty. Saving a batch of debates fails. Outside the calendar view, events are filtered by a path that does not fit the shared model. The cached feed, calendar and group debate screens should again show what was stored, filtered by content kind and tab as before. This matters because these screens rely on the local store whenever the network is slow or missing.

ContentDao queries the shared Content model everywhere: the news list, the event lists for the feed and calendar tabs, the group debates, the feed debates, the "latest comment" cleanup and the two query builders. Each of these queries, except the non-calendarView branch of generateEventQuery, filters on "content_type". That is the JSON key the server sends. Realm queries resolve names against the model's own fields, though, and the Java field is probably contentType. So every such query probably fails at runtime. Methods like the news fetch swallow any exception and return an empty list, so screens quietly show nothing instead of crashing.

The debate save has a related problem. It converts debateList with toArray(new Debate[...]) and wraps the result in a RealmList<Content>. Now that the list holds Content items, a Debate-typed target array probably throws an ArrayStoreException inside the async transaction, and nothing is written. It should use a Content array, which matches the RealmList it feeds.

generateEventQuery has a third mismatch. The calendarView branch filters on the top-level "tab", but the other branch filters on "event.tab". On the unified model the tab is stored on Content itself, as every other query here already assumes. I'll change it to "tab" for consistency.

I'll keep the fix to the field names only. I could instead query per subtype class or add a helper that maps JSON keys to field names. But the rest of the class already uses model field names like "tab", "updatedAt", "group.id" and "event.dates.startMillis", so renaming to contentType fits that pattern and leaves the filtering logic untouched. The remaining nested paths such as "event.dates.startMillis" still need a check against the real Content schema; I'm assuming the event relation is still called event. The catch blocks that return empty lists stay as they are. They hid this bug, but changing that behaviour is out of scope. Other DAOs and anything else that builds Realm queries with "content_type" also need a look.

Tests should save Content rows with contentType set to "news", "event" and "debate" and check several things:
- the news getter returns only news;
- the feed debate query returns debates sorted by updatedAt descending;
- the group debate query filters by tab and group.id;
- the event query returns calendarView events inside the date bounds, since both ends are inclusive, and returns tab-matched events for any other tab.

Another test should save a list of debates through the async path and confirm they persist with no exception. The latest-comment cleanup count should also be exercised with two copies of the same debate id.